The results screen has no way, through the searches repository, to turn a filter the user just picked into an updated search, or to remember which search it last showed. Today the repository only knows how to work out the area a search covers from its place. I want it to take a search, apply the picked filter value, and hand back a fresh, unsaved search for the current user and source, with a failure reported as an error result. It should also keep the last shown search, so the screen can rebuild its results consistently.

Right now SearchRepository is built from a MapSearchRuntime alone, named geocoding, and everything in it is about drawing places: the zones of a city or province, a drawn polygon or a circle. The results screen needs two more things from it. It has to apply a filter choice to a search, and it has to remember the last search. It also needs to reach the runtime itself, so I expose geocoding through a searchRuntime getter instead of making the constructor parameter public.

For the filter work, the filters engine lives behind SearchRequestBuilder, so that becomes a constructor dependency. I open it with use, so it is closed even if something throws. I load the search into it, apply the picked value from FiltersParams (info, element1 and element2), and copy the engine's state values into a new LinkedHashMap on the search. The result has to be a new search of the user, not the stored one. So I work on search.copy(), clear _id and remote_id, and set user_id from user?.getId(), which is null when there is no user. sourceId is set after the engine block. A CancellationException is rethrown so coroutine cancellation still works. Any other exception becomes an ErrorResult, matching how other fetches return DomainResult, and success is a SuccessResult holding the search. One edge case: copy can apparently return null, and then I fall back to the passed search, which means that object gets mutated. That branch deserves a look.

For the last search I considered a plain var, but the screen probably wants to observe it. So a small SearchStateStore wraps a MutableStateFlow that starts as null, and saveLastSearch writes through its static update. The constructor also takes a DataSource for ads, kept as adDataSource, plus the provider, ContentSync and AppConfig that the screens already hand in. Those last three are accepted but not stored. The provider's type name is unclear, and I should check that every construction site passes these arguments in this order.

Tests should check several things. The returned search has null ids and the expected user_id and sourceId. Its filters equal the engine state after the update. The original search keeps its ids when copy succeeds. An engine exception yields an ErrorResult, while cancellation propagates. The engine is closed on both paths. After saveLastSearch, searchStore.state().value is the saved search, and it is null before any save.